The auth data source no longer builds against the current Apollo setup. The shared executeApollo helper has renamed its arguments. The generated auth operations and input types now use different argument names and types. Optional values are expected to be Apollo's own optional wrapper rather than the unclear R20 helper used today. Every auth call needs to line up with these again: login, logout, refresh, register, SMS, social accounts, validation and the user updates. The goal is a full sign-in flow against a stub server, from SMS code through register to a stored token and a refresh.

Today every method in AuthDataSourceImpl calls client.executeApollo with a realData lambda, and refreshToken also passes fallbackData. Other remote sources are moving to operation, fetchFromCache, callback and nullCallback. For those sources I can see the matching renames, including useCache becoming fetchFromCache and placeholderFlow or emptyValue becoming nullCallback. So in this file realData becomes callback and fallbackData becomes nullCallback. The mapping bodies that build ExecResult and TokenResult can stay as they are.

The optional wrapping is the other moving part. Values are wrapped today with R20.c, and null falls back to R20.a, where R20 is imported from an unclear package. The generated inputs expect Apollo's Optional. I'll import com.apollographql.apollo3.api.Optional under the alias R20 and use present and Absent. That keeps the call sites readable and keeps the diff narrow, instead of renaming every use. The split stays the same: nullable register fields become present or Absent, and agreeMarketing is always present. The comment above the register mapping still mentions R20.c in two places. I should bring it in line, or at least not let it contradict the code.

Most of the work is argument names and types that the generated operations have changed. ConnectUserSocialAccountMutation now takes token, extra and over. UserLoginInput takes phoneNumber. The register input takes identityUuid. SendAuthSMSMutation takes deviceId and phone. SocialAccountLoginMutation takes token. ValidateMutation takes phone. ValidateUserWithAuthCodeMutation wants a Double. Several of these new names do not obviously carry the value I pass. Logout passes accessToken as deviceId. updateBlockedUser passes accessToken as identityUuid. updateUserDetail passes socialProvider as password. These compile, but I want to check the schema to see whether the server really reads these values from those fields.

Edge cases come from the type changes. The elements of userSocialAccounts are now nullable in the generated data. Using it!! in the map means one null entry throws instead of being skipped, so mapNotNull is probably the better choice and I should decide that on purpose. userSeq.toDouble() throws NumberFormatException on a non-numeric string, and the caller's input needs a look. sendSms still sends an empty present string as deviceId, and the purpose argument is still unused. The refresh fallback still builds an all-null TokenResult through nullCallback.

Other things change with this. UserNotificationRemoteSourceImpl and UltraSoundRemoteSourceImpl already show the new executeApollo parameter names. UltraSoundRemoteSourceImpl also moves from a free function that takes client to the extension call. Any other remote source still using realData, transform, query or useCache needs the same treatment. The unclear R20 import should be checked across the module, because other files may import it too.

A test should run through the real singleton graph instead of mocks. That means taking the repository and data source from the app's container and pointing them at a stub server through a system property. The test should send an SMS and read the code back from the server. Then it validates, registers, and checks that the returned access token is what the application's getToken reads. After that, a refresh should succeed and replace the stored token. A second case should call refreshToken with no stored token and expect Resource.RequestAuth. That pins down how executeApollo maps an unauthenticated error, not just that the data compiles.